When a PersonalDataDraft is printed, for example in logs, its toString output shows the ID card number and password in plain text. Those two values should no longer appear there. The output should still show whether each one is set, so it stays useful for debugging.

Right now toString builds one long string from every field in the draft, including idcard and password, which are concatenated as they are. Any log line or debug print of a draft therefore carries the raw ID number and password. I want to keep the rest of the output the same and change only how those two fields are rendered. Dropping them entirely would hide whether they were filled in. Partial masking, such as keeping the last digits, still leaks part of the value. So I'll print a fixed "******" when a value is present and keep null when it is absent.

One edge case is an empty string. It is not null, so it will also show as "******", and that is acceptable. Other fields like phonenumber and openId still print as they are, which is outside this request. A test should set known idcard and password values and assert that neither appears in toString and that "******" does. It should also check that null fields still print as null.